The search result screen builds its tab titles into a list of untyped models, which no longer matches the typed tab model used by the other paged screens. The list should carry the page tab type so the screen compiles cleanly and stays consistent.

Today the fragment clears the pager listeners, creates a CommonNavigator, and fills a raw List<MagicModel> with one new MagicModel(title, "", false, null) per entry in mTitleList. Declaring MagicModel<PageInfo.Tab> only compiles if MagicModel is generic, so it now probably carries a typed payload, likely the trailing constructor argument. I'll type the list as List<MagicModel<PageInfo.Tab>> and import PageInfo from the card model package. I'm choosing PageInfo.Tab over a wildcard because the consumer is probably a typed collection in PageIndicateAdapter or the navigator setup, and a wildcard list couldn't be passed where a concrete type is wanted.

Search tabs have no tab data, so the payload stays null. The element construction stays raw, which leaves an unchecked warning but no behaviour change. I still need to check each place that receives models and confirm its parameter type matches. A test should confirm the search tabs still show the same titles in order and that switching tabs moves the view pager.